Cash receipt documents (PKO) in the 5.4 format come out with an empty payment type, both when a new one is created and when a saved one is loaded. Their screen gives no way to pick a payment type, so the empty value can never be corrected. These documents are cash payments and should carry the cash payment type, so that anything that reads the payment type, such as fiscal printing, handles them as cash.

Today PKODocument54 builds a PaymentTypeEmpty in two places. The first is where a new PKODocument54Parcelable is made for a client and firm. The second is the cursor load path, whose comment says bank card and payment type are not stored in that table, so every loaded document gets an empty card and an empty payment type. For a 5.4 cash receipt the empty type is simply wrong. The document is paid in cash by definition, and its screen offers no choice. Consumers that branch on the payment type probably get nothing usable, and the fiscal register drivers distinguish cash from card.

I'll use PaymentTypeCash in both places. I won't add a stored column or a picker, since the table keeps no payment type and the document needs none. The bank card stays an empty string. Both paths have to change together, otherwise a document would be cash when created and empty after it is reloaded. The import switches from PaymentTypeEmpty to PaymentTypeCash, and the load comment should say why. A test should check that both a freshly created and a cursor-loaded 5.4 PKO report a cash payment type with an empty card.